In the train order detail screen, some failed requests leave the progress dialog stuck loading. Others crash the screen, because the error handler assumes every error is a RequestErrorThrowable. Every failure should close the dialog with a readable failure message instead.

The approval-order request's error callback casts its Throwable straight to RequestErrorThrowable before calling dialog.loadFailed. Any other failure, such as a network or parsing exception, probably throws a ClassCastException inside the handler, and the dialog never resolves. Earlier in the file there is a separate problem. A callback calls progressDialog.loadFailed(errorMsg) only inside a nested branch. When the outer condition fails, there is no else, and the dialog is left showing.

I want the smallest fix in each place. For the cast, I check instanceof RequestErrorThrowable and use its message. Otherwise I fall back to a fixed text, "获取审批订单失败". This matches how sibling screens handle unknown throwables. For the missing branch, I add an else that calls loadFailed(errorMsg) as the inner branch does, though errorMsg may be empty there and that needs a look. Tests should cover three things. A non-RequestErrorThrowable error should show the fallback text. A RequestErrorThrowable should show its own message. The outer-false path should close the dialog as failed.